The dialog helper in the notice details screen is named showConfigDialog, but it only asks the user to confirm before leaving an unconfirmed notice. Nothing about it configures anything. The misleading name makes the code harder to read. It should be renamed to match what it does, consistently with the same helper in the web details screen.

In ActivityNoticeDetailsActivity, showConfigDialog(String content) builds a ShowPromptDialog. Its left button leaves without confirming, and its right button sends the same confirm request as the confirm button, with the page staying open. It is called in two places: the back-button click path and the hardware back key handling. Both call it only when isConfirm is false, and both pass the same prompt text. The name "Config" looks like a slip for "Confirm", and WebDetailsActivity has the same misnamed helper. I am renaming that one and its parameter too, alongside other small naming cleanups elsewhere.

I am changing only the name, not the behaviour. The method is public, so I still need to check the project for callers outside this class, which would probably break at compile time. Both internal call sites switch to the new name. There is no logic to test beyond confirming that it compiles and that the exit prompt still appears when the notice is unconfirmed.